Across the navigation code and several other classes, parameter null checks and equality checks go through a project-local helper, `jc.Intrinsics`, with its own method names. Every other Kotlin-facing piece of the app uses the standard Kotlin runtime intrinsics. The duplicate helper makes the code harder to read and keeps a redundant class alive. The screen-content lambda in this package should check its composable receiver and back-stack entry with the standard Kotlin null-parameter check, using the same parameter names as today. Its behaviour for every screen variant must stay the same.

In `ScreenContentLambda`, each branch of the variant switch starts by checking two arguments, `animatedScope` under the name "$this$composable" and `backStackEntry` under "it". That covers cases 0 through 3 and the default branch that shows the two-choice screen. All of these calls go to `jc.Intrinsics.checkParameter`, fully qualified. After the checks, each branch reads the navigator, compares it with `session.changed`, and reuses or rebuilds the cached callback. Nothing about that caching needs to change.

The fix is to point these checks at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime's version of the same assertion, and I will import it at the top of the file. I could have kept the `jc` class and just renamed its method, but that would keep a second copy of something the Kotlin runtime already provides. Sibling classes are making the same move in this pass: `ItemListLambda`, `ConfigFunction`, `FragmentStateException`, `DatabaseConfiguration` and `DirectPacksMigration`. In `ItemListLambda`, the equality helper `jc.Intrinsics.isEqual` also becomes `Intrinsics.areEqual`, so the `jc` names are probably dropped everywhere.

One edge case is the exception raised when an argument is null. `checkNotNullParameter` throws with a message built from the parameter name. I keep the name strings exactly as they are, so any message that names the parameter still uses those strings. I still need to check that the old `jc` helper threw the same exception type; if it did not, callers that catch it would notice. The file has no other `Intrinsics` symbol, so the new import should not clash with anything.

Any remaining `jc.Intrinsics` references elsewhere in the project still need checking before the `jc` class is removed. A test should invoke the lambda with a null scope or a null back-stack entry for each variant. It should assert that the call fails with the parameter name "$this$composable" or "it" respectively. For non-null inputs, the test should confirm that the cached callback is reused when the navigator is unchanged.